In the TV account-switch screen, the boolean that pairs a history pick with its user-info response is called switchFinished. It is set when the user picks a history entry and cleared once that response is handled. So the name says "finished" exactly while the switch is still in flight, and readers misjudge when the picked token gets stored. The flag needs a name that matches its meaning, with behaviour unchanged.

Right now, clicking a row in onClick sets switchFinished to true and stores the row's tag as selectedToken. In the handler, a successful user-info response with the flag set clears it and writes selectedToken into prefs as access_token, before the login history is recorded. If backPressed is set, the response is dropped and the flag is also cleared, so a later scan login keeps its own token. In every one of these places the flag means "a pick is waiting for its answer". "Finished" reads as the opposite. The field comment already describes it as marking that the next response belongs to the pick. I'll rename it to switchPending and bring the comment in line.

This is a pure rename. The flag is protected, so I need to check whether any subclass or other code in the package reads or writes it and update those too. Nothing about ordering, the backPressed path or the token write changes. The same pass tidies unclear local names in other classes, also without changing behaviour. A test should pin down that after a pick, a successful response stores selectedToken as access_token. It should also check that a response dropped by back-press leaves a later login's token alone.